The pack icon editor and its neighbours are hard to read because of throwaway names. The shared list of icon packs is called arrayList, the pack loop counter is j, the Generator field is g, the chosen icon name is IconNam (with IconEditorActivity and ImageIconEditorActivity repeating g and appIconNam), and listener parameters are p0, p1, p2. These names say nothing about meaning, so every change means re-reading code to work out what each value is. I want descriptive names across these screens and the code that touches the shared pack list. Behaviour must stay exactly the same.

PackIconEditor keeps a companion-level ArrayList of bitmap lists named arrayList. getIconPack fills it only when it is empty. It walks the pack folders "pack/"+tabNames[j] while j is below 10, decodes each asset into bitList, adds that list to the outer list, and then starts a fresh bitList. The instance fields g and IconNam hold the Generator built in imageSaved's doInBackground and the name typed in the rename dialog. Both preview routes then put IconNam into the intent as "appName". None of these names says what the value is, and the AsyncTaskCoroutine overrides use the generated p0 for their varargs.

The cause is naming alone. Nothing in the logic is wrong, so I will rename and change nothing else. arrayList becomes iconPacks, because it holds one list of bitmaps per pack. j becomes packIndex. g becomes generator. IconNam becomes iconName, which also fixes the odd capital letter on a property. p0 in doInBackground becomes params. I am keeping the structure exactly as it is: the lateinit on the name, the nullable Generator with its double-bang calls, and the isEmpty guard. Tidying those belongs in a separate change. Mixing them into a rename would make a behaviour shift hard to spot.

iconPacks is a public companion value, so its readers must change with it. AppHost clears it during setup, next to resetting MainActivity.apps and HelperCheck.check. AtsFragment indexes it by its position to build the three-column grid, and its KDoc names the field, so the doc needs the same update. I should also search the project for any other reference to PackIconEditor.arrayList, such as the pager adapter, and the compiler will catch any I miss. The comments that name arrayList, j and IconNam also need rewording. One says the adapter is attached after all packs are in the list. Another explains that the counter is never reset, so each folder is visited at most once per activity. A third explains why IconNam and IconEditorActivity.position are set before the permission check. If those comments kept the old names, they would mislead.

The same clean-up is worth doing in IconEditorActivity and ImageIconEditorActivity. Both have a private g Generator, which becomes generator. ImageIconEditorActivity has appIconNam, which becomes appIconName, and is used for the widget pin data saved under "app_name", the RemoteViews name text and the preview intent. In IconEditorActivity the seek-bar and text-watcher overrides use p0..p3. I will use the platform parameter names: seekBar, progress and fromUser, and s, start, before or count, after, taking care that onTextChanged and beforeTextChanged differ in their third and fourth names. The local val called abs also shadows the abs function it is computed with, so it becomes layersScale. It scales the shape, the logo and the theme together.

Edge cases are few, but a couple of things are worth checking. Renaming packIndex must not turn it into a local variable or reset it. It stays an instance field starting at 0, so the loop's at-most-once-per-activity behaviour stays the same. The intent extra keys "package" and "appName" and the preference key "app_name" are strings, not identifiers, so they must stay unchanged or PreviewActivity and the widget would read nothing.

For testing there is little new to cover. The build compiling shows all references moved. A quick check should open the pack editor, see each tab's grid filled from iconPacks, save an icon under a name, and confirm that the preview shows that name. A second launch after AppHost clears the list should reload the packs.